The shared math helpers in Game are hard to read and maintain. The same operation sits under several names: absolute value has three, angle-to-a-delta has five, and random range, distance and world-to-screen conversion each have duplicate wrappers, because different callers settled on different names. Two helpers have names that hide what they do: a quadratic-curve point function is named after firing a beam, and the angle-to-degrees conversion is named as a distance index. I want one clear, accurately named entry point per operation, every caller using it, and game behaviour unchanged.

Game holds the core helpers: abs, angleTo, distance, random, toScreenX and toScreenY, along with heading and the curve evaluator. Around them sit thin pass-throughs. absDist and convert only return abs. angle, angleOf, angleBetween and getAngle only call angleTo. distanceFixed calls distance, randomRange calls random, and scaleX and scaleY call toScreenX and toScreenY. Their comments say outright that they exist as other classes' names, such as "UnitController's name" and "ScriptPlayer's name". Two real functions are misnamed. fireBeam evaluates a point on a quadratic Bézier at progress t out of scale and writes the result to outX and outY. distanceIndex maps an angle 0..255 to degrees with (a & 255) * 360 / 256, so it is the inverse of heading and has nothing to do with distance.

I could keep the aliases and add comments, but then every reader still has to work out that five names mean one thing, and new code will keep adding more. I'd rather delete the wrappers and point each caller at the core function. Since the wrappers are pure delegation, the result is the same at every call site. For the misnamed pair, renaming beats adding a well-named alias, because an alias would bring back the duplication I'm removing. fireBeam becomes curvePoint and distanceIndex becomes toDegrees, which pairs naturally with heading. The comments on scale and outX/outY currently mention fireBeam and scaleX/scaleY, so they need the new names. distanceBetween is also a plain wrapper over distance. I'm leaving it in place this time, and it needs its own look later.

Callers have to move with this. Actor uses angleOf, angle, randomRange, fireBeam and scaleX/scaleY. PlayerUnit uses angleBetween, distanceFixed and distanceIndex, and its comments on the anim tables mention distanceIndex. UnitController uses getAngle and absDist. Some of these call static methods through the game instance, and that still works with the new names. convert is described as ScriptPlayer's name, so that class and any other users of the removed names still need checking. The compiler will catch any I miss, because the old names will no longer exist.

No arithmetic changes, so the edge cases stay as they are. toDegrees still masks with & 255, so negative or oversized angles wrap into 0..359. That matters because PlayerUnit indexes 13-entry and 7-entry tables with (degrees+15)/30 and (degrees+30)/60. curvePoint still divides by scale * scale, which truncates the integer result.

A test should pin the renamed functions to their old results. curvePoint at t = 0 should give exactly (x0, y0), at t = scale exactly (x1, y1), and at the midpoint the expected weighted average. toDegrees(64) should give 90, toDegrees(128) 180, and toDegrees(heading(d)) should stay close to d. A build with the wrappers gone confirms no caller still depends on them.